The view models behind purchase orders and quotations hold a boolean flag whose name lacks the "is" prefix our boolean properties use. This makes it read like an action rather than a state. Align its name with the convention across both screens so the code reads consistently.

In this purchase-order interstitial ad callback, both the dismissal path and the failed-to-show path clear `activity.interstitialAd` and set `skipSubscriptionVerification` to true on `makePurchaseOrderViewModel`. They do this before calling `activity.handleGeneratePurchaseOrder()`. The quotation screen's callback does the same with `makeQuotationViewModel` and `handleGenerateQuotation()`. The only problem is the name. Unlike our other booleans, it has no "is" prefix, so I am renaming it to `isSkipSubscriptionVerification`. I am not adding an alias or a deprecated forwarding property, because two names for one piece of state invite drift.

The declarations in both view models need to change, along with every reader. The generate handlers probably check the flag, and places that reset it still need a look. The order of the steps must not change: each flag is still set before the handler is called, as the comments require. Build success shows most of what matters. A test should still confirm that after a dismissal or a show failure, the view model's flag is true by the time the handler runs.